The static attribute DAO still runs on an older set of shared helpers: separate insert, delete-statement and query-callable classes, plus a standalone defaults class that holds its refresh logic. The other DAOs in this package are being moved onto one common set of helpers, and refresh should come straight from the DAO interface so that its behaviour is defined in only one place. The static attribute DAO should be brought in line, and it should still behave exactly as it does now: refresh stays atomic and traced, and its flow of all rows keeps updating on every change.

Right now StaticAttributeDaoImpl builds a MultiInsertAdapter with index 0 and a MultiStatement with index 16 in its constructor. Its refresh override opens a Sentry child span, begins a transaction and hands the work to StaticAttributeDaoDefaults.refresh(this, list). It then marks the transaction successful and sets the span status to OK. The flow of all rows is built with CoroutinesRoom.createFlow on the static_attribute table, using a SwitchCallable from dbsupport with index 16 and the acquired query.

What needs fixing is duplication. The StaticAttributeDao interface already has a default refresh, and a separate static defaults class is a second copy that can drift from it. I will call StaticAttributeDao.super.refresh(list) inside the existing transaction, so the interface default is the single definition. The begin, successful and end structure and the span handling stay exactly as they are. The default's calls to removeAll and insert still go through this instance, so they should still open nested transactions that commit only with the outer one. That is the same guarantee the AttributeDao refresh comment describes. In the same pass I move the fields onto MultiEntityInsertAdapter and MultiTableDeleteStatement, matching how UserDaoImpl and VirtualAttributeDaoImpl are set up, and swap SwitchCallable for RoomDaoCallable from app.db.dao.

The risky part is the integer selectors. I keep 0 for the insert adapter and 16 for both the delete statement and the callable. I still need to check that the new classes map those numbers to the static_attribute insert SQL, the remove-all delete and the row mapping for this DAO. The old classes may have used a different numbering. After the move I should also check whether StaticAttributeDaoDefaults and the dbsupport callable have any callers left, or can be deleted.

Tests should cover four things. Refresh replaces the table contents. A failure partway through refresh rolls everything back. The flow emits again after an insert or a removeAll. When a Sentry span exists, a successful refresh finishes with status OK.